The search screen contract is out of step with the code behind it. It still exposes a login-state stream, a separate preload call, a "media result" stream and an onCleared hook, all typed with unclear stream types. The shared delegate and both view models now publish plain RxJava subjects and observables plus the project's live-data wrapper. The contract needs to describe what the screen actually does: pick a tab, run a keyword search, preview or pick an item, report download progress, and clean up temporary files. Template items must also be constructible outside the contract.

Today SearchContract declares logInState, selectTab, onVideoPreviewClick, preloadIfNeeded, getSelectedMedia, subscribeCategory, getProgress, getLoadingStatus, getKeyword, getCurrentTab, getMediaResult and onCleared. Their return types are rqw, rrh and nx, whose meaning is unclear from the names. The nested TemplateItem compares its fields through sda.a. TitleTabs builds its list through rzv.a, reads titles from AppContext, and filters by a show mode read from GalleryClient's gallerySettings. The code around this interface has already moved on. EeyefulViewModelDelegateImpl implements SearchContract with BehaviorSubject fields and ObservableLiveData for preview result, loading status and progress. SearchViewModel and EeyeFulViewModel both delegate to it. The old signatures no longer match what any of them provide.

I want the contract to use the real types, so callers can subscribe with normal RxJava operators. getCurrentTab, getSelectedMedia and getKeyword become BehaviorSubjects. The per-tab item stream becomes a plain Observable of TemplateItem lists under the name getTabItems. Progress, loading direction and the preview result become ObservableLiveData. I am also reshaping the operations to fit the screen's flow. setSelectedTab replaces selectTab. searchTemplate takes the keyword and returns a Disposable. onVideoPreview replaces onVideoPreviewClick. onItemClick carries a download flag, which covers the case preloadIfNeeded used to cover. getPreviewResult replaces getMediaResult. clearTempFile replaces onCleared. keywordEmptyState becomes part of the contract because SearchViewModel already has such a subject. logInState goes away entirely. EeyeFulViewModel probably stops switching to Purchased on login as part of this, and I need to confirm no other caller still expects that behaviour.

I considered keeping the old method names as thin adapters. That would leave two vocabularies for the same actions, and every implementer already routes through the one delegate, so I am not doing it. Returning the concrete subject types exposes the ability to push values, but the delegate and view models already hand those subjects around, and narrowing them to Observable would force wrappers everywhere. I am leaving that for later.

In TemplateItem, I am making the constructor public. The delegate, or its mapping code, needs to build items from repository responses, and a private constructor blocks that. The equality check switches to Intrinsics.areEqual, which handles nulls the same way for the nullable duration, clarity and view sizes. The fields compared stay the same: type, cover and real URL, aspect ratio via Float.compare, order, duration, clarity and both view sizes. The existing warning about mutable fields taking part in hashCode still applies.

In TitleTabs, the list comes from CollectionsKt.listOf. The titles still resolve once at class load, now through AppContextProvider, which must hold the application before TitleTabs is first touched. The show mode is read from GalleryConfig2.getInstance().options.minLength. That field name is unclear, and I need to check that it really carries the 0/1/2 show mode the filter comment describes. If it does not, the tab filtering silently changes.

Beyond this file, every SearchContract implementer has to compile against the new signatures. SearchViewModel's search no longer overrides anything, and it now returns a Completable that records the keyword in history. Any fragment that subscribed to logInState, getMediaResult or subscribeCategory has to move to the new members. Tests should cover four things. TemplateItem equality should hold with null and non-null durations and view sizes. TitleTabs filtering should keep Purchased in modes 1 and 2 and return tabs in source order. getTabItems should emit a list at once, since the per-tab subjects are seeded. clearTempFile should be reachable where onCleared used to run.